When a phone casts an Amediateka movie whose content has not been loaded yet, the TV loads and opens it as a regular VOD item, so the Amediateka label is missing. Casting should keep the item recognised as Amediateka and show that label.

In SilkCastCallback, the play handler already computes isAMediateka and passes !isAMediateka to activity.showVodContent when content is ready. On the paths where the content is still missing, though, it calls NetworkTask.expandVodCategory with a hard-coded true. That is the category itself missing, the series category missing, or vodCategory.vodContent being null for a movie. The true is probably the same "regular VOD" flag showVodContent gets. So a not-yet-loaded Amediateka item loads as plain VOD and loses its label. I pass !isAMediateka on all three expand calls so they match the showVodContent calls. I prefer that to patching the category after it loads, because the flag is already threaded through the call.

The test sits in SilkCastJobsTest after the existing vod casts. It sends an "amediateka" play with image id 6110 and waits for the fragment's VodCategory to reach that id. It then asserts that isAmediateka() is true and that the R.id.amediateka view is VISIBLE.